The update-page-photo mutation's selection tree is still built with an older set of selection helpers: field records with explicit alias, condition, arguments and selections slots, a separate fragment helper, and a wrapped variable reference. Neighbouring operations are moving onto the Apollo Kotlin 3 runtime's compiled selection model, and this mutation needs to follow, or it keeps the project tied to the older helper types. The mutation should describe the same tree: the "setEventPageAsset" field, its "pageId" and "payload" variables, a non-null typename, and the page photo fields on EventPage.

Today pageFields holds a ResponseField for "__typename" typed NonNullType(GraphQLString.type), with null alias and empty condition, argument and selection lists. It also holds a FragmentHelper.fragmentOf call that passes PagePhotosSelections.root twice, along with the "EventPage" type condition and its possible-types list. selections holds one ResponseField, "setEventPageAsset", typed through Layout2.notNull(EventPage.type). Its two ArgumentEntry values pair Mutation.idArg3 and Mutation.payloadArg3 with ArgumentValue(VariableRef("pageId")) and ArgumentValue(VariableRef("payload")), and its child selections are pageFields. The wanted tree is fine. The need is that these types should come from com.apollographql.apollo3.api, as they do in the other selection objects moving over together.

I am using CompiledField.Builder and CompiledFragment.Builder rather than a hand-written class that copies the old six-slot constructor. The builders let me leave out alias, condition and empty lists, so each typename field fits on one line. The fragment needs the selections only once, which drops the doubled root argument. For the non-null wrappers I use CompiledNotNullType for the scalar and the notNull() extension for the EventPage object type, the same split the sibling files use. I still need to check how an argument's value is expressed in this API. Wrapping CompiledVariable in a second CompiledArgument may not match the real constructor.

Edge cases: argument order should stay id then payload, and the variable names must stay exactly "pageId" and "payload". The fragment's possible types stay limited to "EventPage". Every import of unnamed.* in this file goes. The other selection objects, and anything that reads these lists, probably need a look too. A test should build UpdatePagePhotoMutationSelections.selections and assert the field name, the non-null EventPage type, both arguments pointing at the right variables, a non-null "__typename" child, and a fragment on "EventPage" whose selections are PagePhotosSelections.root.